In the library screen's multiple-select handling, the local holding the current collection's children is named `books`. It can hold more than books, so the name misleads readers. I want the variable named for what it actually contains, with no change in behaviour, so the code reads accurately.

When the clicked item's node type is MULTIPLE_SELECT, the handler takes `Global.currentCollection.children()` into an ArrayList of jsoup Elements called `books`. If that list is null or empty, it shows the `no_item_found` toast and returns. The name `books` suggests only book entries, but the list is simply every child element of the current collection, which probably includes nested collections too. The clearer name is `children`, which mirrors the method it comes from. I am not changing the type or the null-and-empty check, so the early return and the toast stay as they are.

I still need to check the rest of this branch, which continues past the lines I'm editing. Every later use of `books` in that scope has to follow the rename, or it will not compile. A nearby change in LibraryItem renames the compareTo parameter from `arg0` to `another` in the same spirit. No test should change, because the output is identical. At most, a test should confirm that an empty collection still gives the toast.